The PelreLin capture test in PelreLinTest does not check anything. It opens the form, prints the screen and the question answers, taps submit twice, and prints the last stored report. It passes no matter how the form behaves, so a broken required-field check, a report that is never saved, or wrong answers in the report would go unnoticed. It should be a real test. It should confirm that a missing required answer is asked for, that a completed capture is stored as exactly one new report holding the entered answers and the contact, and that the recurring-appointment prompt follows.

Right now the capture test is a probe. It calls openCapture, dumps form.screen() and mListQuestions through println, and taps pelrelin_btnSubmitNotify. It then dismisses whatever dialog shownDialog returns and calls settle. It types "Durban Depot north wall" into the Site name answer, picks "Good", submits again, and prints the last entry of store.list("reports"). There are no assertions, so the test proves only that nothing throws. I want to turn what the printed output showed into checks, rename the test so its name says what it proves, and give it a one-line doc comment like the signature test has.

First I check that the server form is rendered: the texts contain "Site name*", "Condition*", "Good" and "Submit and notify". I record the report count before submitting. The first submit with Site name empty should show "Please enter Site name.". I close that with form.clickText("OK") instead of the generic shownDialog()?.dismiss(), because that drives the dialog the way a user would and confirms it has an OK button. Once the form is filled and submitted again, the reports list must grow by exactly one. Asserting before + 1 also catches a double save or a save on the failed first attempt. The last report's ContactMasterId should be 1. The test's activity allows recurring captures, so "Repeat" and "Every week" should appear next. The Answers object should contain both the typed site name and "Good".

I check Answers through a string contains rather than by exact keys, since the key format for each question still needs a look. The answers string goes in as the assertion message so a failure shows what was stored. Once the test asserts instead of printing, screen, settle and shownDialog are no longer used and their imports can go.